The favorites store calls Jackson through short, unclear names: a class `an`, an overloaded method `a`, and a type-reference class `b`. This makes the save and load paths hard to read. Other files also touch Jackson and the multipart HTTP library. The store should use the libraries' real public names, so it builds against the actual Jackson 1.x jars and stays readable. Its behavior should not change.

Right now FavoriteStore keeps a static `an` mapper. It persists favorites with `mapper.a(new File(dbPath), favorites)` and reads them back with `mapper.a(file, new b<UniqueList<Talk>>(){})`. The same name `a` covers both writing and reading, so only the argument types tell them apart. Both calls resolve the path through ServerUrls.favoritesDbPath() and log any failure with ErrorLogger. I want these to be ObjectMapper, writeValue, readValue and TypeReference from org.codehaus.jackson.map and org.codehaus.jackson.type, which are the names the rest of the code is moving to.

Keeping the anonymous TypeReference subclass matters. Passing UniqueList.class would lose the Talk element type to erasure, and the favorites would come back as maps. The try/catch and the locking stay as they are. I'm not changing the mapper's configuration here. DownloadedTalksFragment and Protocol turn off FAIL_ON_UNKNOWN_PROPERTIES, but this store has never done that, so stored favorites parse exactly as before. Alongside this, TypeReferences, DownloadedTalksFragment (including its fragment lifecycle names) and HttpCache's multipart entity get the same renaming. A test should write a list of favorites, read it back as a UniqueList of Talk, and check that it matches.